The shop-owner test reaches the detail page's dynamics list by casting the goods grid's adapter to the third-party quick adapter and searching its header layout. That ties the test to the library's header internals. It should find the header list the same way it finds any other view on the page.

Today dynamics() takes the R.id.rv RecyclerView, casts its adapter to BaseQuickAdapter, gets the header layout and looks up R.id.rv_header there. The rest of the test uses the shared view(id) lookup. The detour exists only because the header list lives in the adapter's header rather than in the fragment's own view tree. I want dynamics() to be just view(R.id.rv_header). That only works if the shared lookup in the test base reaches views attached as list headers, and I still need to confirm it does. It is the simpler fix and keeps the library-specific cast out of this test.

The shared lookup's typing also matters. In the nine-pictures check, view(R.id.rv).<RecyclerView>getAdapter() puts the type witness on getAdapter, which has no type parameters, so it does nothing. I move the witness onto view, as this.<RecyclerView>view(R.id.rv), so the result is really typed as a RecyclerView before getAdapter is called. The assertion stays the same: nine picked images plus one extra item. The tests should still show that the dynamics list is found and updates after publishing and reopening the detail page.